On a phone-sized screen, the activity reading screen's test only checks the title, address and organiser's nickname. It never checks that a user can actually scroll to the organiser header, the map, the participants, the praise button and the share row. Layout regressions that push these out of reach would go unnoticed. The test should run at a typical phone size and confirm that each of these can be brought fully into view.

Right now the offline-activity reading test opens the screen at Robolectric's default size, waits for the title and address, checks the nickname, and then goes on to join, praise and comment. Clicking views with performClick works whether or not they are on screen, so the test would still pass if the lower part of the page were clipped or could not be scrolled to. I want it pinned to a phone configuration, w360dp-h640dp-xhdpi via @Config, so it tests what a real device shows.

For each of head, map, h_activity_canjiazhe, zan and ll_share, I call the shared assertReachable helper in the test base. It asks the view to scroll itself into the window with requestRectangleOnScreen, idles the main looper, and then requires that the view is shown and its whole height and width are visible. I loop over the IDs instead of writing the check five times. I do these checks before the join popup, so no dialog is covering the page yet. The same helper is used in the other screen tests that get the same phone qualifiers.